Every request message sent to the source code host repeats the same SCM type and auth token fields and accessors. The list-repos, list-collections, get-repo and gather-permissions requests should share one definition. That keeps them consistent and lets code handle any such request the same way.

Right now ListReposRequestMessage extends AbstractMessage and declares its own scmType and authToken, each with a getter and setter. ListCollectionsRequestMessage, GatherPermissionsRequestMessage and GetRepoRequestMessage carry identical copies. I'll move the pair into an abstract base, SCMRequestMessage, which extends AbstractMessage. Its doc will say each field is null when the agent should use its own. ListReposRequestMessage then extends it and keeps only target and targetType.

I'm using inheritance rather than a shared holder object because the getter and setter names stay exactly as they are. Serialized field names and existing callers of getScmType and getAuthToken should then keep working. The responses get the same treatment, with scmError moving into a response base. A test should round-trip a ListReposRequestMessage with target, targetType, scmType and authToken set and confirm every value survives serialization.